The chorus journey test stops as soon as Bob's joined part is published. It never checks that Alice, who launched the chorus, learns that Bob joined. The Bob half also runs without switching to Bob's account first.

The test should cover the whole journey. Bob joins under his own login. Alice then logs back in, opens Messages, and sees Bob's line under Praise, naming the song "Long Road" and Bob.

The notification is the reason a chorus is social at all. A break there would otherwise pass unnoticed.

Today the chorus test has Alice publish an audio chorus and invite Bob. It checks the uploaded work: type 2, with a chorus lyric that contains a "mark". It then waits for an invite in the fake backend's message log. The `invite()` helper scans `Backend.state().messages()` for a message to 100002 of type 50. The test checks that the sender is 100001 and that the body ends with "Long Road". After that it taps through the song page and the chorus tab as if it were Bob, but nothing switches accounts. The join is only checked on the backend side: `sent("Joined")` has type 1 and a `chorus_id` that matches the work. The class comment describes the journey as ending at publication.

What is missing is the return leg. When Bob's part goes in, the singer of the original chorus should get a line, and the app shows it under Praise in Messages. The test never looks for that line. It also never logs in as Bob, so the join is not really performed by a second user. I want to add `host.switchTo("987654321", "bob12345")` before Bob taps `main_sing_btn`. At the end I switch back with `host.switchTo("912345678", "alice123")`.

The invite lookup and the new "joined" lookup differ only in recipient and type. So rather than copy `invite()`, I turn it into `message(int to, int type)` and keep the same loop. The invite call sites then become `message(100002, 50)`, and the joined line is `message(100001, 103)`. The doc comment should name both types so that the magic numbers are readable.

For Alice's side, I first wait up to 30 seconds for the type-103 message to land in the backend. Only then do I switch to Alice, which keeps the UI wait from racing the server. Next comes `tapText("Messages")`. The Praise header, `tv_msg_praise`, may not respond until the line has been fetched, which is probably what the header "opening" means here. One tap could therefore miss. So I tap inside the `waitFor` supplier and retry until `host.top()` is a `SessionNoticeActivity`, within 15 seconds. That needs a new import.

On that screen I assert two things. The text 《Long Road》 appears, waited for since the list loads asynchronously. `AppHost.texts(host.screen())` contains "Bob". Together these pin down that the right song and the right joiner reach the right user, not just that some notice exists.

Whether these selectors, `tv_msg_praise` and the "Messages" tab text, match the real layouts still needs a look. So does the exact title formatting with the 《》 brackets. I update the class comment so the journey it describes ends with Alice finding Bob's line under Praise.